The profile screen's gift pickup animation no longer fits the rest of the fragment. The bitmap load callback still refers to view names that the profile layout's binding does not expose, to fragment methods it probably no longer has, and to animator listener signatures with nullable parameters. The start bitmap callback should work against the current binding. When the gift animation finishes, the screen should return to its normal state: gift image hidden, progress bar gone, share text visible and voice unmuted. The load-failure path should leave the screen in that same state.

Right now `onBitmapLoaded` in `UserMaterialFragmentStartBitmap1` does two things. With a non-null bitmap it shows the gift image and sets the bitmap on it. It maps the content layout's rect and the image's rect into root coordinates and runs a 2000 ms property-values animator that flies the image from the content centre back to its resting place. With a null bitmap, and only while the fragment is not destroyed, it hides the image, hides the loading bar, shows the share text, unmutes voice and toasts "礼物加载失败". Every view lookup in this code uses `genderImage`, `contentLayout`, `loadingBar` and `shareText`. None of those match the names the rest of the profile code now reads from `ActivityUserInfoBinding`, where the same views are `ivGift`, `sixthLayout`, `progressBar` and `twelfthMyTextView`.

The animator listener has two further problems. It overrides `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with `Animator?`, which probably no longer matches the non-null parameter the listener type declares. The end handler also calls `fragment.loadAnim()` and `fragment.setShareAppView()`, and I need to check whether either still exists on `UserMaterialFragment`. Either way, the end-of-animation reset already exists in `UserMaterialFragmentStartAnimListener.onAnimationEnd`. That method hides the gift image, hides the progress bar, shows the share text and sets `isVoiceMuted = false`. The class is private, though, and reads through `requireBinding` instead of `binding`.

I'd rather delegate to that listener than write the four-line reset a fourth time in this class. It is already written once in the failure branch here and twice in `pickupGiftFlow`. So I'll make the listener `internal` and switch it to `binding` with the new names. Then all three animator callbacks here can call `UserMaterialFragmentStartAnimListener(fragment).onAnimationEnd(animation)`. On a normal end I still set "點我分享得擼幣" on the share text before the reset, so the text is in place when the view becomes visible. I could pass the listener straight to `addListener`, but that would drop the text update on a normal end. Keeping the adapter wrapper lets the end and cancel paths differ in that one respect.

There are two edge cases. On cancel, Android probably fires end callbacks after `onAnimationCancel`, so the reset may run twice. It only sets visibilities and a flag, so running it twice does no harm. Repeat should not fire at all, since the animator is never set to repeat. Every binding access stays null-safe, so a cleared binding after the view is destroyed just skips the view updates. The null-bitmap branch keeps its `isDestroyed(fragment)` guard and its toast, and only the view names change there. I'll also make the class implement `Function1<Bitmap?, Unit>` instead of `Unit?`, which probably matches the callback parameter type `loadBitmap` expects.

Outside this class, `pickupGiftFlow` has to pass `UserMaterialFragmentStartBitmap1(fragment)` to `loadBitmap` in place of `StartBitmapCallback`. It also needs the same binding renames, `fragment.viewModel`, `isSuccess()` and `requireContext()` for tracking. `UserInfoCollector` and the fragment's adapters need their own renames. I still need to check whether anything else calls `loadAnim` or `setShareAppView`, and whether the comment about loadAnim running only on a normal end is still accurate.

A test should cover three cases. First, a non-null bitmap: `ivGift` becomes visible with that bitmap, and an animator targets `ivGift`. When the animator ends, the share text reads "點我分享得擼幣" and is visible, the progress bar is gone, the gift image is invisible and `isVoiceMuted` is false. Second, a cancelled animation reaches the same view state. Third, a null bitmap on a live fragment produces the failure state and the toast, while a null bitmap on a destroyed fragment changes nothing.